The followed-artist card on the profile screen is broken. Its artwork call and follower count still use old field and parameter names that no longer match the artist model or the shared Artwork component. Its outlined button also shows an empty label. The card should show the artist's image, the real follower count, and the proper button content again.

Right now FollowedArtistCardContent passes artist.imageUrl to Artwork as imageUrl, and it fills the "{count}" placeholder of the "profile.61dc79" string with artist.followers. The shared Artwork composable takes a url parameter; ContentCard already calls it that way. So the card should pass artist.image as url. The follower count should come from artist.countFollow. I should check the artist model to confirm those names, and that countFollow really is the follower total and not some other count. Meanwhile the outlined button, with its 12dp rounded shape and soft primary border, renders Text(""), which leaves a blank pill.

Rather than hardcode a new label here, I'll route the button body through the profile screen's shared lambda, ProfileScreenLambda3.instance1(). That way its text and styling stay in step with the rest of that screen. I still need to look at what that lambda actually draws. A test should pin down three things: the artist image URL reaches Artwork, the rendered count matches countFollow, and the button is no longer empty.